In the account uplift screen, an expired session is never detected. The server reports "M00610" as the response's message code, but the screen looks for it in the status code. The user is never signed out or shown the locked screen as intended, so the expired session goes unhandled.

The response handler in AccountUpLiftActivity compares several constants with the response. The success and account-locked codes, and the others in that group, are message codes of the "M00xxx" form. Only sessionExpiredCode is compared against getmStatusCode(), and its comment even says so. "M00610" is a message code, so that branch probably never matches. The session is then never cleared and openLockedScreen is never reached. The fix is to compare getmMessageCode() with sessionExpiredCode and to update the comment so it matches the other codes. I don't want to add a second check that also tests the status code, because that would hide which field is right.

The earlier branches are tested first and stay in their current order, and I'll keep it that way. getmMessageCode() could be null, and then equalsIgnoreCase would throw. I still need to check whether the earlier branches already call it unguarded. A test should feed a response whose message code is "M00610" and assert that the session is cleared and the locked screen opens. It should also check that a status code of "M00610" with a different message code does not take that path.